The keyboard's emoji package pager fragment no longer builds against the reorganized core, base and emoji SDK libraries. Its model, utility, image-loading, string, colour and download-button classes have moved or been renamed. The recommendation-ad model has also changed shape, and show tracking now goes through a different entry point. The fragment should build against the current libraries and behave exactly as it does today, because it drives the recommended-package cards and the in-keyboard ad cells. That covers download button states and progress text, click handling, cell placement and impression tracking.

Today the fragment imports its recommendation model as `RecommendItem`, with a `responseItem` whose `action` decides clickability. It imports `ViewPlacer` for inserting cells and `DownloadButton` with `setText(ResourceText.TextKey...)`. It imports `ColorResources` for colours and `ResourceDrawableLoader.load` for the fallback image. It also reads `layout.indicatorView` from `EmojiPagerLayout`. None of these names match the reorganized libraries any more. The sibling store activities are already being moved to `DownloadProgressButton`, `LocalizedStrings.text`, `ThemeResource` and the `download.event` package, so this fragment needs the same vocabulary.

The button API is the part that needs care. A plain label now goes through `setLabel`. Any call that also carries a number goes through `setProgress(label, value)`. That holds for the percentage update and for the "download complete" call with `0.0F` just before the "downloaded" label. I keep every state transition as it is. Downstate "0" resets the button to download colours at state 0. Downstate "2" disables it, and if `getDownloadpro()` is -1 it shows a bare downloading label. Otherwise it shows `Math.round(100 * downloadpro)`. In the listener, DONE leaves the view disabled at state 0 with the downloaded colours, and FAIL re-enables it with the download colours. The colour keys and fallback ARGB values stay identical. Only the lookup class changes from `ColorResources` to `ThemeResource`.

The ad model changes more than its name. A cell is now a `TabItem`, its response lives in `item`, and clickability is keyed on `item.link`, not `responseItem.action`. I change the guard and the inner null check together so that both read the same field. Otherwise a cell could get an image without a click listener, or the reverse. Cells with no link must still be inserted at `data.position - 1`, now through `ListUtils.insertAt`, so the pager layout stays unchanged.

Show tracking used to be `k.trackShow(context)` on the response item. The response item no longer owns that. I could look for some remaining helper on `ResponseItem`, but the supported route appears to be a central `SdkCore.trackAction`. I pass the item id, the "show" action, the same "keyboard_recommend" source the `OpenTrackerN` is built with, no extra payload, and `tracker.getStartTime()`. That keeps the impression tied to the same moment the tracker started. The call stays inside the existing `k != null` check, so a cell without a response item sends nothing, as it does now. The exact meaning of the null argument is not obvious from its name, and I should confirm it against `SdkCore`.

Beyond the imports, `EmojiPagerLayout` now exposes the view as `emojiView`, so the field assignment must follow. The download lookup by view id 385875971 relies on that id still being assigned to the button in the item factory, and that probably needs a look. The `getDownloadpro()` rounding and the -1 sentinel stay untouched.

A test should pin down the button for each downstate. It should check downstate "2" with -1 and with a fraction such as 0.374 giving 37. It should check DONE and FAIL events for enabled state and colours. For ad cells, a test should verify that a cell without a link gets no listener and is still inserted at `position - 1`, and that a shown cell with a response item triggers exactly one `trackAction` with "show" and "keyboard_recommend".